The dispatcher in ModuleInitializer reaches into library internals through helper names that are unclear and tied to one particular build of Koin and the SQLDelight Android driver. Cases 3 and 13 break or become meaningless whenever those libraries change. They should go through the libraries' own operations: getting a class's full name and executing an Android statement. That keeps the mapping readable and keeps it compiling across library updates.

Today case 3 casts the value to a5.d_2 and passes it to BeanDefinition.a. Case 13 casts to AndroidStatement and passes it to AndroidSqliteDriver.I. Both single-letter members are opaque. From the call shapes, the first probably yields a class's full name and the second probably runs the statement. I plan to call the intended operations directly: getFullName from org.koin.ext on the cast value, and execute() on the AndroidStatement. The BeanDefinition and AndroidSqliteDriver imports then go away. I still need to check that a5.d_2 really is a KClass, or is compatible with the getFullName receiver, before relying on it.

These members are internal to their modules, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That is narrower than copying library logic into this file, which would drift from upstream. Other cases stay as they are. A test should check that kind 3 returns the same string as before for a known class, and that kind 13 executes the statement and returns the driver's result rather than Unit. Other call sites of the removed helpers probably need the same update.